The editor's toolbar tests mostly press buttons, list rows and tabs by calling their click handlers directly. Some also lay lists out by hand at invented sizes, or close an option page through an activity method rather than its own close control. These tests can pass when a real finger could not reach the control, for example when it is covered, off screen, or taken by a parent. The tests should touch each control as a user would, scrolling list rows into view first and closing each page with its own control. They should also cover these behaviours:

- A turn and a flip after a crop keep that crop.
- The canvas 1:1 ratio, the first background colour and a Saturation change each reach the project.

Most presses in these tests go through `performClick()`. That call runs the click listener no matter whether the view is visible, enabled, on top, or inside the visible part of its parent. The private `tap()` helper is a little closer to a real touch, but it still sends DOWN and UP at (1,1) straight to the view. Any pager, list or sheet around the view never gets a chance to take the gesture. List rows come from `findViewHolderForAdapterPosition(n)!!`, which only works if that row has already been laid out. When an option is checked, a page other than a dialog is closed through `activity.dismissCurrentOption()`, so the real close buttons are never pressed. As a result, a control hidden behind the menu, or clipped out of its list, would still pass.

I want one shared way to touch a view. It should find the view's place in the window and send the events to the root view at that point, so that every parent takes part as it would on a device. The sticker test's `touch` helper still sends its points straight to the view, without offsetting by `getLocationInWindow` or dispatching through `rootView`. Since the share, sticker and text-sticker tests need the same thing, I'm putting it in one helper, `fingerTap`, that all of them import. For list rows, a companion `dragIntoView(list, position)` scrolls the list until the row is shown and returns its item view, which the tests then tap. The share and sticker tests currently measure and lay out lists at made-up sizes such as 1000 or 400. Hand layout could place a row where the real screen would not, so those calls should be replaced by `dragIntoView` as well.

Tabs need care. Tapping a tab's view is not the same as calling `select()`, because the pager may only reach its page once frames are drawn. The text-sticker test therefore waits and draws a few times after each tab tap. In this file, the flip page is looked up by the tag "f3" after its tab is tapped; I should check that the fragment exists by then. When each option's page is closed, I now use a control that matches the page:

- `btnClose` for the preview editor
- `dismissNow()` still for a dialog
- the keyboard-dismiss control for the text editor
- `close_icon1` for everything else

The new rotate-after-crop check runs after reverse direction is set. It reads the project's crop, turns right, switches to the flip tab and flips horizontally, then presses done. It expects `RotateFlipData(true, false, 90f)` and an unchanged crop. It also expects the 6×6 frame size, which the crop produced earlier in the test, to survive the turn.

The second new test covers three pages in order. It picks row 1 of the canvas ratios and expects a ratio of 1f. It opens the background page, switches to the colour tab, picks row 1 and expects only the first palette colour; row 0 is probably some other entry. It then moves to the Saturation row on the adjust page, presses step-up three times and expects saturation above 1 with brightness still 0. That last check confirms that the brightness row did not move.

I still need to look at a few things. After each `check_icon1` in the second test there is no `idle()`, so the project values must already be updated by the time of the assertion; otherwise an `idle()` is needed. I should also confirm that the shared helpers hit the centre of each view and do not land on a neighbour.